The task list screen's code is hard to follow. The view that the empty-state logic shows or hides is called contentLayout, which reads like the main content rather than the "no tasks" placeholder. Visibility is set with bare 0 and 8. The names and constants should say what they mean, so nobody misreads which view appears when the task list is empty. Behaviour must not change.

When the list changes, TaskListObserver.onChanged wraps each Task in a TaskItem using the adapter's current selectionMode and submits the list. It then sets binding.contentLayout to visible when the list is empty and gone otherwise, using the literals 0 and 8. That rule only makes sense if this view is the no-data placeholder, but the name says the opposite. The null-check message, "binding.contentLayout", repeats the confusion. I'll point the observer at binding.noDataLayout, change the message to "binding.layoutNoData", and use View.VISIBLE and View.GONE so the comment no longer has to explain the numbers. I'll also drop the taskAdapter alias, which just copies the adapter field, and use adapter directly.

The binding's field has to be renamed at the same time, and any other code that still uses contentLayout needs checking, or the build breaks. The fragment's observers are getting the same treatment, so the renamed binding fields must agree across files. The behaviour stays the same. A test should check that an empty list shows the placeholder, a non-empty list hides it, and each submitted item carries the adapter's selectionMode.